The global config request no longer compiles against the updated ByteRequest builder. The method that sets the outgoing protobuf message has been renamed, and the success callback now delivers the response as a more general type. The request should build and convert the config response as before.

GlobalConfigRequest builds a GlobalConfigBeanPb request. It passes it to ByteRequest.newBuilder with requestMessage(...), and inside successListener it hands the bean straight to ConfigConverter.convertResp. The ByteRequest builder API has probably changed in another file. The message setter is now setRequestMessage, and the listener's parameter is typed more generally rather than as GlobalConfigBeanPb.Resp. So both calls fail to compile. The smallest fix is to call setRequestMessage and cast bean to GlobalConfigBeanPb.Resp before converting.

I could make ByteRequest generic over the response type so no cast is needed. That is a wider refactor of the shared builder, though. The cast is sound here because the builder is seeded with GlobalConfigBeanPb.Resp.getDefaultInstance(), so the parsed bean should be of that type. I still need to check whether other callers of ByteRequest use the old requestMessage name and need the same update. A test should confirm that a successful response still reaches successListener.onSuccess as a converted AdConfig3.